When a page body has a plain form rather than a tabbed form, XMLFetcher wraps it as a single tab. If the form has no title, that tab gets no title at all. Code that renders or reads tabs can then hit a missing title. Every tab built this way should carry a title: the form's title when it has one, otherwise an empty one.

In toTabs, the tabbed-form branch passes its tabs through as they are. The plain-form branch makes a new tab with factory.createTab("tab") and calls tab.setTitle(form.getTitle()) only when that title is non-null. So a form without a title produces a tab whose title was never set. Whatever consumes these tabs probably expects every tab to have a title element, and that still needs a look. Either way, a tab with no title is a gap the fetcher itself leaves open.

I would rather fill it here than make each consumer guard against a null title. I take the form's Title when it exists. Otherwise I build one with factory.createTitle("title") and setElementValue(""), then always call setTitle. This keeps the tab's title a real Title bean from the same factory, so it looks like any other title, only empty. I need to import the Title bean. The Javadoc of toTabs should state the rule. The form elements are still copied over unchanged. A test should cover two cases. A plain form without a title should yield one tab whose title exists with an empty value. A titled form should keep its own title.